The playlist manager's public extra for a status name is called EXTRA_FILE_STORE_LOAD_STATUS, yet it rides on every error broadcast, including save and expand failures, not only on load results. The name misleads anyone writing a receiver. I'd like it renamed to EXTRA_STATUS, keeping the same key string so existing intents still match. While we're there, the class should stop qualifying its own static members with its class name. Two comments also need correcting: one says onDestroy() can reach the store being saved, and another names read() where the call is toPlaylist().

Today the service sends two kinds of failure broadcast that carry a status. On ACTION_LOAD, when no playlist comes back, notLoadedIntent holds status.name() under EXTRA_FILE_STORE_LOAD_STATUS. The shared error helper builds errorIntent and puts the same extra on it, taking the in-memory status set just before each call. That helper covers saving and expanding paths as well. So the constant carries ERROR_SAVING or ERROR_EXPANDING just as often as a load outcome, and "file store load" in its name is wrong for most of those uses.

I'll rename the constant to EXTRA_STATUS and leave its value as "com.jallalio.musicsongplayer.PlaylistManager.extra.STATUS". The value already ends in STATUS, so only the Java identifier changes. Receivers that look the extra up by its string keep working. Any code in the project that refers to the old identifier will stop compiling until it is updated, so I still need to search for uses of EXTRA_FILE_STORE_LOAD_STATUS outside this class before I'm done. Keeping the key string the same matters more than choosing a better-looking one. A new key would silently break receivers that read the raw string.

In onHandleIntent, the class qualifies its own members in many places: Audio197240_PlaylistManager.EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, and the two setCurrentPlaylist() calls. Inside the class the qualifier adds nothing beyond showing which calls are static. I'll drop it. The other playlist manager classes get the same treatment, dropping the qualifier on getCurrentPlaylist() and currentPlaylist, so the codebase stays consistent. setCurrentPlaylist stays static, and calling it without the qualifier resolves to the same method. Nothing in these branches shadows those names, so behaviour is unchanged. The broadcasts are still sent after setCurrentPlaylist(), so receivers that call getCurrentPlaylist() still get the new playlist.

Two comments are wrong. In savePlaylist(), the comment before the fileStore assignment says replacing the field lets both ACTION_CANCEL and onDestroy() reach the store in use. But the comment a few lines above says that while the status is SAVING, onDestroy() does not mark the store cancelled. The status is set to SAVING right before the assignment, so only ACTION_CANCEL is actually meant to reach it. I'll cut the onDestroy() mention so the two comments agree. The Audio197214 variant gets the same fix. In loadPlaylist(), the comment says FRESH is set after read() returns, but the line above calls fileStore.toPlaylist(this). I'll make it name toPlaylist(), and keep the point that an IOException leads to ERROR_LOADING instead.

There are a few edge cases I'm deliberately not changing. The save branch still allows a null filename through, and savePlaylist() then reports ERROR_SAVING. The error helper still leaves out the filename extra when the name is null. The expand branch still passes a null filename through !"".equals(fileName), as its own comment says. None of that is in scope for a rename.

A test should pin down the wire contract rather than the identifier. A failed load, for example a missing file giving NOT_FOUND, should produce a not-loaded broadcast whose extra under "com.jallalio.musicsongplayer.PlaylistManager.extra.STATUS" is the status name, along with the filename. A save with a null current playlist should produce an error broadcast with ERROR_SAVING under that same key. A successful load or expand should still leave getCurrentPlaylist() returning the new playlist by the time the broadcast arrives.